TransferViewModel still uses placeholder helpers for its lazy LiveData holder and calls an unreadably named method on TransferObserver when it is cleared. The class should use the real Kotlin lazy types and the SDK's actual TransferObserver method, so the code is readable and links against the libraries the app ships with.

Today TransferViewModel keeps responseLiveData$delegate as a LazyValue built by LazyValues.create with ResponseLiveDataFactory.INSTANCE. In onCleared, if observer is non-null, it calls transferObserver.IlIIlIlIllIlI(), whose purpose is unclear from the name. The other view models are moving from these placeholder types to kotlin.Lazy, kotlin.LazyKt, and their other kotlin and RxJava equivalents, so this class should match them. I will type the field as Lazy, build it through LazyKt, and import both. VideoUploadViewModel uses the same LazyKt.create pattern.

For the observer call, I read the intent as detaching the transfer listener so the observer stops pointing back into a cleared ViewModel. I will call TransferObserver.cleanTransferListener() by name and keep the null check. I still need to confirm that a create entry point exists on LazyKt in the linked kotlin runtime, since TodayViewModel and MeViewModel call LazyKt.lazy. A test should check that repeated reads of the delegate return one instance, and that onCleared handles both a null and a set observer.